The session store has two accessors that return the same list, the groups the user leads, under different names and doc comments. The duplication makes callers look like they check different things. One clearly named accessor is wanted, so every place that gates on "groups the user leads" reads the same.

Right now `SessionStore` defines `getActiveMemberIds()` and `communityIds()` with identical bodies. Both filter `members` on `isManager` and map to `communityId`. The doc comments differ: one says "active owner or admin", the other says "whose join requests they answer". The names suggest different meanings too. The place list's section comment even says it depends on "active member ids", which misleads. I'll fold both into a single `managedCommunityIds()` and merge the two doc comments into one. I'm renaming rather than keeping one of the old names, because "communityIds" sounds like every joined community and "getActiveMemberIds" sounds like member ids.

Every caller has to move to the new name. That means the admin-badge check in `CommunityTab`, the loop in `LoadMembersCoroutine`, the `refreshPendingCount` guard and query, and the place list section, whose comment I also update. Behaviour should not change, so a test should pin down that a user who manages no group does not see that section, and sees no admin badge and gets a pending count of 0 unless they are tenant admin.